Several small state and resource problems show up in the meter reading view. Turning the debug overlay on or off is not remembered, so saving and restoring view state can lose the setting, and a restored setting never reaches the camera preview. Changing barcode formats, or asking which formats are supported, leaves old barcode detectors open. Border thicknesses set from XML attributes come out wrong. The shaded area outside the region of interest is sized to the view, not to the camera preview. Each of these should behave consistently, with no leaked detectors.

The debug overlay flag has two sides that do not agree. `setDebugOverlayVisible` only forwards the value to `cameraView` and never writes `this.debugOverlayVisible`. The field is what gets saved into the bundle as "STATE_IS_DEBUG_OVERLAY_VISIBLE", so a flag turned on through the public API is probably saved as false. On restore the opposite happens: the field is assigned directly and `cameraView` is never told. The fix is for the setter to store the field, and for the restore path to call the setter instead of assigning the field. That keeps one code path and stops restore from duplicating what the setter does.

Barcode readers are detector objects that have a `close()` method, yet nothing calls it. When barcode formats change and `getContext()` is non-null with a non-empty format list, `barcodeReaders` is simply replaced by `createBarcodeReaders(barcodeFormats)`. The old detectors are dropped without being released. Before replacing them I cancel in-flight work with `cancelReadingTasks()`, so no pending task runs against a detector that is being closed, and then close each old detector. The order matters: cancel first, then close. In the same way, the method that builds a list of supported formats creates detectors only to ask `isAvailable()` and `getSupportedFormats()`. Those are throwaway objects, so each one should be closed after it is queried, whether or not it was available. That is why the close sits outside the availability check. I still need to check that closing an unavailable detector is harmless and that `cancelReadingTasks` can be called when no tasks are running.

For the XML attributes, `getDimension` already returns a pixel value. Initialization currently passes that value through the public `setCounterBorderThickness`, `setBarcodeBorderThickness` and `setRegionOfInterestBorderThickness`, and reads the default through the matching getters. These public setters and getters probably work in a different unit, or do something on top of storing the value, so attribute values end up scaled wrongly. Rather than change the public API's contract, I write the pixel value straight to the underlying targets: `getResultsLayer().setBorderThickness`, `getBarcodeLayer().setBorderThickness`, and `roiBorderPaint.setStrokeWidth`. The defaults come from their own getters, so both sides use the same unit. The color setters remain as calls to the public API, since colors have no unit problem.

In `updateRegionOfInterestRects`, three of the four rectangles around the region of interest use `getWidth()`, and the bottom one also uses `getHeight()`. `regionOfInterest` is probably in preview coordinates, so mixing in view dimensions gives gaps or overlap when the preview and the view differ in size. Using `cameraView.getVideoSize()` for the outer bounds keeps everything in one coordinate space. I need to check whether the video size can be zero or unset before the camera starts. If it can, the rectangles would collapse until the next update, and I should confirm this method runs again once the size is known.

Other callers deserve a look. Anything that draws these rectangles must use the same transform as the region of interest. Any code that still assigns `debugOverlayVisible` directly should go through the setter.

Tests should cover these points. Setting the debug overlay, then saving and restoring, should keep the value and pass it to the camera view. Changing barcode formats should close every previous detector exactly once, after pending tasks are cancelled. Querying supported formats should close all temporary detectors, including unavailable ones. An attribute such as 4dp for counter border thickness should give the expected pixel width on the results layer. The non-ROI rectangles should span the video size, not the view size.